Several zoom calculations in ThePilot cast integer arithmetic to int even though the result is already an int. These redundant casts clutter the code and raise compiler or lint warnings. They should go, and the scaled sizes must stay exactly as they are.

In getWidth, getHeight and the zoomed branch of the painting code, the scaled size is computed as a fixed-point product, image dimension times zoom, shifted right by 8. The comments give the convention: 256 is 100%, so a 100-pixel image at zoom 512 reports 200. The code wraps each expression in an (int) cast. imageWidth and imageHeight are probably int fields, and zoom is declared int. The product and the shift are therefore already int, and the cast does nothing except draw redundant-cast warnings.

I'll drop the casts and keep the shift as it is. Changing it to a division by 256 would round negative values differently, so the expressions stay untouched apart from the casts. Nothing here widens to long, so overflow behaves exactly as before. I should confirm the field types, because if any were long the cast would matter. A test should pin the documented examples: 100 pixels at zoom 512 gives 200, and 200x100 at zoom 128 gives 100x50.